On the activity image screen, the view tries to load an image even when no image path has been picked. It should load only when a real path exists. Otherwise it should keep showing the default placeholder and not try to open a meaningless file URI.

In both places where `ActImgDelFragment` fills `mImageView`, it does the same steps. It first sets the `icon_mine_nor` placeholder. It then wraps `bundle.getString("postActImg")` with `ImageDownloader.Scheme.FILE.wrap`. Finally it checks the wrapped string with `TextUtils.isEmpty` before calling `displayImage`. The wrapped string always carries the file scheme prefix, so it is never empty, even when the path is null or blank. The guard therefore never stops anything. The loader probably gets a URI like a bare file prefix, or one with "null" appended, and may replace the placeholder with a failure image or log an error.

The fix is to test the raw bundle value and leave the wrapped URL only for the `displayImage` call. I could instead compare the wrapped string against the scheme prefix, but that relies on how `wrap` formats its output and is fragile. `TextUtils.isEmpty` on the raw value covers both null and the empty string. The same fix has to go in both the initial setup and the later refresh path, which reads `mActivity.getmBundle()`.

A test should check two cases. With no "postActImg" set, or with it set to an empty string, `displayImage` is never called and the placeholder stays. With a path set, `displayImage` is called with the file-wrapped URL.